Tapping a button twice quickly can crash the app. The second tap's navigation result arrives after the first one has already moved off the screen. The current destination then has no such action, so navigating fails. A late or duplicate navigation request should be ignored quietly instead of crashing.

Today `Event.navigate` observes the LiveData on the fragment's view lifecycle. It takes the event's `NavDirections` and, if they are non-null, hands them straight to the fragment's NavController. When two taps each post a navigation event, the first event moves the controller to a new destination. The second event can still arrive while the old fragment's view is alive, and its action id belongs to the screen that was just left. NavController then fails because the current destination has no such action. I'll fetch the controller once and look up `getCurrentDestination().getAction(directions.getActionId())`, navigating only when that action exists.

I prefer this over debouncing taps in each fragment because it covers every caller in one place. The check probably assumes the current destination is non-null, which should hold once the graph is set. A test should fire two navigation events back to back and assert there is one navigation and no exception. The splash screen's delayed navigate bypasses this helper and already has its own handling.